DestUriContext talks to its DocumentFile through unreadable one- or two-letter members (h(), b(), a(...), c) instead of the real API names. That makes the delete-on-error path, stream opening and file creation hard to read and review. These calls should use the proper DocumentFile names so the code is readable and keeps working if the library's names change. Behavior must stay exactly the same.

In DestUriContext, three places touch the document file through cryptic members. closeWithError logs it.h() and then calls it.b() to delete the partial destination file. getStream reads docFile?.h() as the URI it passes to openFileDescriptor with mode "w". The file-creation code calls destDir.a(mType, name) and puts destDir.c into the SaveFileException message. From how they are used, h() and c are the URI, b() is delete and a(...) is createFile. I map each one to the named DocumentFile member: uri, delete(), createFile(mType, name). Nothing else in the logic changes. The checkNotNull on the URI still throws IllegalStateException when docFile was never set, and a null createFile result still becomes SaveFileException.

The same cleanup is probably worth doing elsewhere, since nearby operations have similar cryptic Rx calls (g, k, e()) that map to doFinally, subscribeOn and blockingAwait. For this file, tests should pin down three things: closeWithError deletes the created file, getStream opens the created file's URI, and a null createFile result raises SaveFileException with the destination URI in the message.